Several Robolectric test classes each carry their own private helper that reads the text of a TextView on an activity by id. The copies are identical, and keeping them apart invites drift and clutter. The test code should have one shared way to read a view's text, and every test class should use it.

Right now VipAndAvatarTest and TicketCartTest each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The two are the same apart from how TextView is referenced. AppHarness is already the shared test utility, holding helpers such as dataWith, so the natural home for this is a public static text(Activity, int) there. I'll reference Activity fully qualified so AppHarness's imports don't grow. A base test class would also work, but these tests already call into AppHarness, so a static helper fits the existing pattern better than adding inheritance.

With that in place, each call site becomes AppHarness.text(...). In VipAndAvatarTest that means the username and buy-VIP assertions on VipBuyRecordActivity. In TicketCartTest it means the chuan and pay-money labels. After the private copies go, TicketCartTest's android.app.Activity import is unused. So are its StandardCharsets, Files and Paths imports, and I'll drop them all. VipAndAvatarTest's Activity import probably needs a look too. Behaviour doesn't change, so the existing assertions serve as the check, and no new test is needed.